Input validation (email, CPF, CNPJ, vehicle plate, phone, time, plus phone formatting) lives in its own `ValidationUtils` object. That is separate from the utilities object the rest of the app is being consolidated into. Callers across billing, forms, the forgot-password flow and several small lambda dispatchers all reach into `ValidationUtils`, so the codebase carries two parallel helper homes. All of these callers should use the consolidated utilities object, so `ValidationUtils` can be retired. Every field must accept and reject exactly the same input as it does today.

In this class, `validateText` switches on `tag` and picks a validator for each case. Tags 14, 19 and 20 check an email. Tag 15 checks a plate against `text`. Tag 16 and the `else` branch check a phone. Tag 22 checks a time. Tags 17 and 21 choose between CPF and CNPJ by length. Every one of these calls goes through `ValidationUtils`, which is the dependency I want gone. The logic itself is fine for this purpose. The only problem is where the helpers are looked up.

I will point every call at `DialogUtils` and keep the method names and argument shapes: `isValidEmail`, `isValidCpf`, `isValidCnpj`, `isValidPlate`, `isValidPhone`, `isValidTime`, and `phone` for formatting. An obvious alternative is to leave `ValidationUtils` in place as a thin forwarder, or alias it, so no call sites have to change. That keeps the two names alive indefinitely and defeats the point of the consolidation. Changing the receiver at each call site is mechanical, and it keeps the import lists honest. This file's import changes the same way.

The quirks in this method are not part of this work, and I am not touching them. Tag 17 dereferences `value!!`, so a null `value` still throws there. It only validates at lengths 14 and 18. In tag 21, the length of `text` chooses the validator but the validator runs on `value`. Lengths other than 11 or 14 leave `valid` false. The `DialogUtils` methods have to accept the same argument nullability the call sites pass today. Several callers hand over `value`, which may be nullable. If the signatures differ, the code will either fail to compile or need casts I do not want to add. I still need to check that the moved implementations are byte-for-byte equivalent: same regexes, same CPF/CNPJ digit rules, same masked and unmasked handling.

Other callers move at the same time. These are `BaseZulFormActivity` (email, document, time and phone answers), `MultiCaseFunction1`, `LambdaDispatcher` (including the `phone` formatter at kind 12), `ForgotPasswordListener` and `ScreenLambda`. Other files probably reference `ValidationUtils` too. Before deleting the object I will search the whole project for remaining imports and qualified uses, including any in tests.

Tests should pin down that behaviour is unchanged. Each `tag` in `validateText` should still route to the same kind of check. Known valid and invalid CPFs and CNPJs, both masked and unmasked, should give the same results through `DialogUtils` as before. The same holds for sample emails, plates, phones and times. The documented length gates should hold: 14 and 18 for tag 17, and `text` lengths 11 and 14 for tag 21. Finally, `phone` should format input identically.